When a TrueType font's glyph count is an exact multiple of 256, the CID font handler emits one subfont too many. In the Type 3 path, the last subfont has zero glyphs. In the Type 42 path, the zero-length subfont is never defined, yet the Type 0 wrapper still lists it in FDepVector, which can break the generated PostScript. Subfonts should match the glyphs exactly, one per 256 glyphs with a non-empty last one, so that every subfont referenced is actually defined.

The handler currently computes numSubFonts as numGlyphs/256 + 1 in both the Type 3 and the Type 42 branches. For 600 glyphs that gives 3 subfonts, which is correct. For 512 glyphs it also gives 3, and the last one holds numGlyphs - (numSubFonts-1)*256 = 0 glyphs. printType42 returns early when numChars is 0, so no font is defined for that last name. printType0 still puts it in FDepVector, which leaves a reference to a font that does not exist. In the Type 3 branch, tt3.convert is called with a count of 0, which at best yields a useless empty font.

The fix is to use ceiling division, (numGlyphs + 255)/256. This gives 2 for 512 glyphs and 3 for 600, so the final remainder always falls between 1 and 256 whenever numGlyphs is positive. I could instead teach printType0 to skip empty subfonts, but that would spread the special case to another place. The convert call would still run with zero glyphs, and each branch would have to know about it. Fixing the count at the source keeps the loop and the call for the last subfont unchanged. The existing comments describe the off-by-one as if it were intended, so they need rewriting. I will keep the numChars == 0 guard in printType42 as a plain defensive check. A zero-glyph font would now give numSubFonts of 0, and the last-subfont call would then get a count of 256 at start 0; that case probably needs a separate look.

Tests should use glyph counts of 255, 256, 257, 512 and 600. They should assert the subfont count in each case, and check that every name in FDepVector has a matching definition in the output.